The navigation drawer header needs to show the signed-in user's profile photo at a given square size. Today the photo helper has no plain way to load a user's photo straight into an image view: the caller must pass a listener or take the photo through a separate target. The header should get the photo without that extra plumbing.

UserProfilePhotoHack today has one setImageViewFromCache overload that loads the photo into an ImageView but requires a request listener. Another overload takes a nullable view, a round flag and a DrawableTarget, and hands the drawable to the target. The navigation drawer header only needs the square photo placed in its view, so neither overload fits cleanly. Faking a no-op listener or wrapping the view in a target would be noise. I'll add a third overload taking only size, user and a non-null ImageView. It uses the same Glide.with(imageView).asDrawable().profilePhoto(size, user) chain and loads straight into the view, so caching and sizing match the other paths.

NavigationHelper is moving to UserManager, isUserLoggedIn, the dispatcherProvider.io property and fetchUserProfilePhoto. Its header code probably calls this overload, and that call still needs a look. Kotlin has to pick this overload without ambiguity against the one with a nullable view and the target. A test should check that the request is made for the given size and user and ends up in the view.